The GPS button view reads its background color, text color and signal from styled attributes using hard-coded numeric indices into the GpsDashboardView styleable. Adding, removing or reordering an attribute silently breaks which value is read. The view should keep picking up the right attribute whatever the declaration order.

Right now GpsButtonView pulls backgroundColor from index 1, textColor from index 9 and signal from index 8 of the TypedArray, with only a comment saying these are indices into R.styleable.GpsDashboardView. Those positions are assigned by the resource compiler from the attribute declarations, so any edit to that styleable can shift them. The view would then read the wrong attribute, or get its default, with no error. The fix is to use the generated constants GpsDashboardView_gpsBackgroundColor, GpsDashboardView_gpsTextColor and GpsDashboardView_gpsSignal, which always follow the real layout. That also makes the explanatory comment unnecessary.

I still need to confirm those three attribute names exist under that styleable, and that the TypedArray is obtained with R.styleable.GpsDashboardView. The defaults passed as the second argument stay the same. A good test inflates the view with distinct values for all three attributes and checks that each field receives its own value.